When I open a schedule entry in the schedule edit screen and tap save without changing anything, nothing is sent, which is right. But the screen only redraws and stays open. I have to back out by hand, while a real edit takes me away from the screen. An unchanged save should leave the screen the same way. The schedule model classes and the mode-setting accessors have also moved and been renamed elsewhere in the app. This screen has to build against them again without changing how it reads mode, temperature or fan speed.

The edit fragment loads one entry from the schedule list. It copies the time of day, the enabled flag, the mode and the temperature out of its ModeSetting, plus the fan speed when fanEnabled is set. The temperature comes in as text: "-9" means no temperature and shows as 25. Any other value is in tenths and is cut down by integer division, so "235" becomes "23". On save, the fragment compares the picked hour and minute, as minutes of the day, with timeOfDay.toMinutes(). It also compares power, mode, temperature and, with a fan, speed. If all of these match the loaded entry, it sends nothing and posts to MainActivity.mainHandler, which today calls callback.refresh().

That refresh is the problem. It leaves the user on the edit screen after a save that did nothing, and the save button seems to fail. I want that branch to close the screen. The only close hook the fragment offers is its field r and that field's e() method. The names are unclear, but calling it through ScheduleEditFragment2.this from inside the posted Runnable probably puts the no-op save on the same exit the rest of the flow uses. I'll check what r.e() does before relying on it. I keep the post to the main handler instead of calling it directly, because the comparison runs inside a listener that may not be on the UI thread. I'll also update the comment, which talks about refreshing, so it says the screen is closed.

The rest is catching up with moves made elsewhere. ScheduleEntry and TimeOfDay now live in appliance.schedule, the package the parser, the timeline painter and the parent TimerScheduleFragment already import. ModeSetting now exposes getModeText, getTemperatureText and getRateText in place of getMode, getTemperature and getFanSpeed. Both the load path and the reset-from-index path use these accessors, so both must switch. If only one switches, the build breaks.

For edge cases, the "-9" sentinel and the tenths division have to keep working on the text the renamed accessors return. The renamed accessor probably still returns the same raw string, but that needs a look, since a formatted value would break the parseInt. Speed must still be read and compared only when fanEnabled is set. The time check has to stay in minutes, so 07:30 still matches 450.

A test should load an entry, save with no changes, and check two things: no request goes out, and the screen closes instead of refreshing. Changing any one field (time, power, mode, temperature, or speed with the fan on) should still send the update. Loading "-9" should show 25, and "235" should show 23.